In the mock statement API, the loop that groups statements by year keeps each statement's year in a variable called `tempYear`. The name suggests a throwaway value. Rename it so the grouping logic reads clearly, with no change in behaviour.

The loop in MockStatementApiImpl walks `sList` and reads each statement's start date through a `Calendar`. It stores the year in `tempYear` and compares it against `currentYear`, where zero means no year has been seen yet. When the year changes, it puts the accumulated list into `statementsMap` under `currentYear` and starts a new list. `tempYear` is not temporary in any useful sense. It is simply the year of the statement being looked at, and the "temp" prefix makes a reader wonder whether it is a scratch value that gets swapped around. I'll rename it to `year`, which pairs naturally with `currentYear`.

This is a pure rename, confined to the one method. Every read and write of the variable has to change together, and nothing else in the loop changes: not the zero sentinel, not the comparison, not the put into the map. Renaming `currentYear` as well would be churn with no gain. Existing tests of the year grouping, if there are any, should pass unchanged. Nothing new needs pinning down.